The device firmware upgrade screen still wires its reactive chains through an older set of lifecycle helpers: an unclear wrapper class builds the camera upgrade task, results are delivered through terse single-letter conversion and subscribe calls, and the status-polling chain is bound to the activity's destruction through a separate `LifecycleBinder` helper. The rest of the app is moving onto RxJava 3 and AutoDispose through one shared lifecycle utility. This screen should do the same, so it depends on one scoping mechanism and is easier to read. Upgrade behaviour must stay the same: the same steps, callbacks, thread and destroy-time cleanup.

Today the camera branch builds its source with `new ic.c_2<>(cameraTask)`, then scopes it with `.v(AutoDisposeLifecycle.scopeOnDestroy(this))` and subscribes with `.e(...)` using `UpdateCallback` variants 3 and 4. The other upgrade branch does the same with `.v(autoDispose())` and `.e(...)` using variants 0 and 1. The status poll wraps `source.timeout(300L, unit, scheduler)` and binds it with `LifecycleBinder.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`. That leaves two lifecycle helpers in one class. The other screens in this migration use `.to(...)` / `apply(...)` and `.subscribe(...)` from AutoDispose and `Single` from RxJava 3, so I am bringing this file into line.

For the camera source I am using `Single.create(cameraTask)` in place of the wrapper. This probably means `CameraTaskFactory` has to act as a `SingleOnSubscribe`, which needs a look, because the same class is also passed to `.j(...)` with mode 1. I am keeping the intermediate operators `.l`, `.n`, `.j`, `.q` and `.s` as they are. Only the scope step and the terminal call change, to `.to(...)` and `.subscribe(...)`, and the callback arguments stay the same. For the poll I am replacing the `LifecycleBinder` call with `AutoDisposeLifecycle.scopeOnEvent(this, Lifecycle.Event.ON_DESTROY)`. That keeps disposal on the same event, and the `scope.LifecycleBinder` import can go. Whether `scopeOnEvent` already exists in `AutoDisposeLifecycle` needs checking. In that chain the result is still cast to `ObservableSubscribeProxy` and subscribed with `.e(...)`, so I need to confirm that this call matches the AutoDispose proxy's API.

A test should pin down three things. Each branch still reaches the same success and error callbacks, with indices 0/1 and 3/4 for the upgrade and 8/9 for the poll. Results for the camera branch still arrive on the main thread. Destroying the activity disposes all three chains, so no callback fires afterwards.